The provider and parameter names in AttachmentsUseCaseFactory do not match what they hold. The FileTypeMapper provider is called contextProvider, and the FileSizeFormatter provider is called attachmentStoreProvider. The newInstance parameters are called context and attachmentStore. Anyone reading or wiring this factory has to check the types, or read the class comment, to know which dependency is which, and a mistake in argument order would be easy to miss. Please rename everything so each name says what it holds. Do this the same way in the sibling mapper factories, so the DI code reads consistently. Behaviour must stay exactly the same.

Today AttachmentsUseCaseFactory holds three providers: a Provider<FileTypeMapper> named contextProvider, a Provider<FileSizeFormatter> named attachmentStoreProvider, and flowProvider. The constructor stores each one in its field. create forwards all three to the constructor. newInstance takes a FileTypeMapper, a FileSizeFormatter and a flow, in that order, and passes them straight to the AttachmentListBuilder constructor. get() resolves each provider and calls newInstance. The logic is correct. The trouble is that the names suggest an Android context and some attachment store, which neither type is. The class comment exists only to explain that mismatch.

I am renaming the two providers to fileTypeMapperProvider and fileSizeMapperProvider, and the newInstance parameters to fileTypeMapper and fileSizeMapper. I use "fileSizeMapper" even though the type is FileSizeFormatter. The sibling factories are getting the same names in this pass: ComposerMapperFactory uses fileTypeMapperProvider and fileSizeMapperProvider, and FilesAndLinksMapperFactory uses fileSizeMapperProvider. Matching names across factories matter more here than matching the class name exactly, and the name probably follows the consumer's constructor parameter. I am not touching the type signatures, the order of parameters, or flowProvider. Reordering or changing types would break callers. A pure rename of private fields and parameter names is invisible to Java callers of create and newInstance, since Java binds arguments by position.

The edge case is argument order. FileTypeMapper and FileSizeFormatter are distinct types, so a swap would fail to compile. Even so, I keep the order in newInstance and get() identical: type mapper first, then size formatter, then flow. That matches the existing comment on newInstance. The class-level comment that maps contextProvider and attachmentStoreProvider to their types now mentions names that no longer exist. It probably needs rewording or removal, which I will look at separately. The same kind of rename applies in FlowMapperFactory and UsersMapperFactory, where mapperProvider becomes dateTimeMapperProvider.

No behaviour changes, so a test only needs to pin down the wiring. Calling get() on a factory built from stub providers should produce an AttachmentListBuilder that received exactly the FileTypeMapper, FileSizeFormatter and flow instances those providers returned. Calling newInstance with explicit instances should do the same. Any generated or hand-written component code that refers to these factories by position should still compile unchanged, but it is worth building the module to confirm.